In the tile painting code of SurfacePainter, a local variable holding the cache key for the lower-resolution fallback tile is spelled "memorykey". That breaks the camelCase convention used everywhere else in the class. It should be renamed for readability and consistency, with no change in behaviour.

When the tile for the current key is missing, this branch looks for a coarser one. It takes the fitting resolution for Double.MAX_VALUE from the floor's default map. It builds a TileKey from the building, the floor, that resolution, and a row and column scaled down by the ratio of the two tile sizes. It then fetches the tile from memoryTileCache. The only problem is the local name "memorykey". Every other local here is camelCase, such as fittingResolution and tilesPerRow, so it stands out and is awkward to search for.

I rename it to memoryKey in both places: where it is declared and where it is passed to memoryTileCache.get. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The key's construction, the cache lookup and the tilesPerRow calculation all stay exactly as they are. A new test adds little. The existing painting tests should pass unchanged, and the fallback tile lookup should behave as before.